Request bodies are built several different ways across the codebase. Kotlin remind models use a JSONObject extension, and Java financial APIs use a differently named helper. We want one consistent way to turn a JSONObject into a request body from both Kotlin and Java, so call sites read alike.

In StockRemindRemoteModel, deleteStockRemind builds a JSONObject with assetId. It passes it through the top-level extension toRequestBody imported from com.solvotia.wt.main.util. Meanwhile the Java financial APIs, such as OrderCancelApi and RedeemApi, call RequestBodyUtil.fromJson. So the same operation goes by two names depending on the calling language. I'm consolidating on RequestBodyUtil.toRequestBody(json) so Java and Kotlin share one entry point. I prefer this to keeping the extension, since a Kotlin extension is awkward to call from Java.

Here I only swap the import to RequestBodyUtil and wrap paras in the static call. The assetId payload and the applyApiTransformer composition stay as they are. StockRemindModel's fetch and save calls need the same switch. After that, any remaining users of the old extension or of fromJson still need a look before either can go. A test should pin down that the body still carries the assetId JSON and a matching content type.